Each Robolectric screen test only resets the stub shop server before it runs, so state left by an earlier test, such as the old EventBus default instance, can leak into the next one. Every test should begin from one shared, complete fresh-app setup, not a partial reset.

Right now the orders web view test's setUp calls ShopServer.startOnce().reset(), and so do most of the other screen tests. That resets the server data and nothing more. CatalogScreens.reset is the only place that also clears EventBus's defaultInstance field by reflection, so the catalogue tests get a cleaner start than the account, login, contact and web view tests. Two tests can break in different ways depending on which helper they picked. I'd rather have one shared entry point, Await.freshApp(), that does the whole reset. I'll route every setUp through it, and CatalogScreens.reset too. That means the reflection code, the EventBus and Field imports, and its throws clause all come out of CatalogScreens.

In this file the direct ShopServer import goes away and an Await import comes in. Tests in the com.lanlevio.brandalley package probably need no import. The extra setup that LoginActivityTest, ForgotPasswordActivityTest and SubscribeActivityTest do for the Facebook provider, and that AddOrEditAddressActivityTest does after the reset, stays the same. I still need to check that freshApp really does what both old paths did: start the server once, reset it, and clear the bus. The existing job tests, like this one asking for orders with the user's session, should pass unchanged, whatever order they run in.